The binding for the report-type screen (a fragment container plus a radio group) still uses short, unclear names for its constructor parameter type and for every lifecycle method it overrides: c_2, d0, b0, h0, V, Z and e0. Because these do not match the standard data-binding contract, the class is hard to read, hard to check against the base class, and likely out of step with a base class that uses the standard names. The binding should speak the normal data-binding API and keep its current behaviour.

Today the public constructor takes a c_2 component and passes it to ViewDataBinding.d0 with seven slots and sViewIds. It casts slot 6 to FragmentContainerView and slot 3 to RadioGroup for the superclass, clears the root ConstraintLayout tag, tags the root with this binding, and calls b0. The b0 method sets mDirtyFlags to 0x1 and calls e0. h0 ignores its arguments and returns true. V only clears the flags, and Z reports pending work while the flags are nonzero. In the standard API these are mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings, and the component type is DataBindingComponent.

I am renaming each one to its standard counterpart rather than adding standard-named wrappers over the short ones. The methods carry @Override, so they have to match the superclass exactly, and two sets of names would only hide which one is real. The standard contract also asks for onFieldChange. This layout observes no fields, so it returns false. I keep the returns as they are: setVariable still returns true for any id, and the dirty bit is still 0x1. The sibling bindings, such as DateFilterBinding and ExpenditureItemBinding, get the same renames. FragmentRadioBinding's constructor probably needs a look to confirm it takes DataBindingComponent. The inline comments still mention Z and V and could be updated too.

A test should construct the binding on an inflated root and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id. The root's R.id.dataBinding tag should be the binding itself.